Two download-related test classes each spell out the same long list of nine broadcast action strings to listen for. The lists can drift apart when an action is added or renamed. We want one shared definition that both tests use, so they always listen to the same set.

Right now DownloadObbServiceTest and WelcomeActivityTest each call phone.listen in their @Before method with an identical literal list of nine action names: the action_down_load_* strings, ACTION_STORAGE_NOT_ENOUGH, ACTION_NET_UNAVAILABLE and ACTION_DONE. The duplication is harmless today. But if the service gains a new broadcast, someone has to remember to update both lists. If one is missed, a test silently stops seeing those broadcasts.

I'll put the list in a public static final String array, ACTIONS, on DownloadObbServiceTest. phone.listen already takes these as separate string arguments, probably varargs, which is worth confirming, so passing the array should work unchanged. WelcomeActivityTest then imports DownloadObbServiceTest and passes DownloadObbServiceTest.ACTIONS. A separate constants holder class would also work. Keeping it on the service test is simpler, and that test is the natural owner of what the service broadcasts. A static array is mutable, so no test should write into it. Behaviour should be identical: both tests keep passing with the same listened set.